In CodeSigningImpl, the result of codeSigningAlgorithm.sign is held in a local named `bytes`, which says nothing about what it holds. It is a signature over the commit object. Rename it so readers of the signing flow can follow it without tracing back to the call.

Right now the signing flow decrypts the secret key ring and calls codeSigningAlgorithm.sign with the token's commitObject, the key ring and the profilePin. It stores the result in a local called `bytes` and later passes it as `signedCommit` when building the upload request, next to userId, organizationId, pidToken and socketId. The name `bytes` describes the storage form rather than the meaning, and it sits among well-named fields, so I rename it to `signature`.

I keep the change local. I rename the variable and its single use at `signedCommit` and leave the sign call and the request fields as they are. I don't touch the type or the parameter name on the receiving side, since that could reach other code. Behaviour is unchanged, so no new test is needed. Existing tests that check the signed commit reaches the request should still pass, and a compile confirms no other reference to `bytes` remains in that scope.